Observers of UgcSdkNotifyLiveData can stop receiving package status query replies partway through tracking. The status-query callback can be garbage collected while the LiveData is still active, so updates go silent. Replies should keep arriving for as long as tracking runs.

When tracking starts, the code creates a StatusQueryListener as a local variable. It registers that listener with DownloadListenerManager for packageName, but only wrapped in a WeakReference. The existing comment even admits it: no strong reference to it is kept here. Once the method returns, the listener can be collected whenever GC runs, and from then on query replies quietly stop. The download listener goes to DownloadListenerFactory directly, so it does not have this problem.

My fix is to store the listener in a field on the LiveData. That ties its lifetime to the LiveData instance. I would rather not switch the manager to strong references, because the weak-reference design probably exists to avoid leaks in other callers. I also need to check how tracking stops. If a stop path unregisters the listener, it should clear the field too, and starting again should replace the old listener cleanly. A test should force GC after tracking starts and confirm a status reply still reaches observers.